The game test base cannot support the new pay tests, which cover plain pay, bank-card pay and cloud-flash pay. The PayActivity that startPay builds is never kept, so a test cannot check whether it is finishing, and nothing destroys it after the test. When a pay flow starts more than one activity for a result, unionPay takes whichever intent is next rather than the UnionPay control. Pay tests also need to read dialog views as TextView or WebView without casting each time. The tests should run independently and look at the right activities.

Right now startPay builds a PayActivity from the game's next started intent, calls setup, and returns only the activity. Its controller is thrown away, so stopServer destroys the game but not the pay activity. A test such as payLogsInFirstThenPaysThroughUnionPay goes through a helper and never holds the PayActivity, so it cannot ask whether that activity is finishing. I'll keep the controller in a protected field, payController. stopServer destroys it before the game. startPay also destroys any earlier one before it builds a new one, so a test that pays twice doesn't leave an old activity running.

unionPay waits for peekNextStartedActivityForResult to be non-null and takes that intent. With bank-card binding and web pages in the flow, the host can probably start other activities for result before the UnionPay control, and then the wrong intent gets run as com.unionpay.uppay.PayActivity. I'll change the wait so it pulls each started-for-result intent off the queue. It keeps the first one whose component class name matches the control class and skips the others. Peeking alone won't do, because a non-matching head would block the queue forever. Draining it is fine since nothing else in these tests reads those intents. The match goes into a one-element array because the lambda needs to write it.

find(Dialog, String) returns a plain View, so callers have to cast. I'll make it generic over T extends View with an unchecked cast and suppress the warning. Existing callers that assign the result to a View or cast it themselves still compile. The new PayTest, for example, assigns the result straight to a WebView in confirmBankPage. The tests should pin down that the pay activity finishes after success and after a cancel, and that unionPay works when other activities were started first.